The test for job 89 (sending a voice message) does not use the chat screen. It builds a recorder by hand, binds it to a made-up conversation id, and calls the "recording finished" step directly. It never checks what a user actually does: open a private chat from the message list, switch to voice, and hold the button to talk. It also never checks that a take that is too short is refused. The test should follow that real path. A too-short take should show the "too short" notice and send nothing. A longer take should arrive in the conversation as a voice message that points at the server's copy and carries its length in seconds.

Today `finishedTakeIsSentAsVoiceMessage` launches the app and signs in. It writes a four-byte temp file and creates an `ImRecorderManager` bound to a fresh `ImRecordView` with conversation "500". Then it calls `recordFinish(3200, path)` itself. It checks that the first stored message's `getUrl1()` is the local path, waits for that to become an http URL, and checks type 2 and `getUrl2()` "3". Nothing here touches the chat screen. The voice switch could fail to show the hold button, or the button's touch handling could never start or stop a recording, and this test would still pass. The short-take rule is not exercised at all, because the test supplies the duration itself.

I want the test to run as a user would. First I create a user "Ann" and sign in as "talker". I launch the app and wait for the long connection to report connected. Then Ann sends me a private text message, so a contact and a conversation exist, and I wait until `ImApi.getContact(ann)` is non-null. From there I can open the message list and open Ann's chat. The helpers for that probably already live in `ImPrivateChatTest` (`openMessages`, `openChat`). I tap the "语音" switch, probably with `Screens.tap`, and find the `ImRecordView` in the content view with the view-search helper in `RoomActivityBadgeTest`. The conversation id is now Ann's real id, not a made-up "500". I pin a screen size with the same qualifiers the other screen tests use, so the layout is predictable.

Holding the button needs care under Robolectric. The touch-down has to last past the long-press timeout before recording starts, so I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus a little. I don't know the take's file name in advance. So I list the files in the temp directory that start with "tempim_" before touching, and wait for a new one to appear. That also proves recording really began. Then I advance the main looper in 100 ms steps for the wanted length, so the view's timing sees that time pass. Robolectric's media recorder writes no audio, and a phone's would. So before releasing I write a few bytes into the take, in case an empty file is treated as a failed recording. Then I send the touch-up.

I considered keeping the direct `recordFinish` call and only adding a UI smoke check. I rejected it, because the point of the job is that the held button and the send path work together. Calling the manager directly is exactly the gap.

Edge cases to pin down come first. A 400 ms hold must raise the toast "录音时间太短" (I read it through `ShadowToast`). It must leave the conversation at one message, the incoming "say it". A 3200 ms hold must bring the count to two. The newest message must end up with an http `getUrl1()`, type 2, and `getUrl2()` "3", so the seconds come from the real elapsed time, not from a number I hand in. The looper stepping is coarse. Exactly how the view rounds the seconds may still need a look if it turns out flaky.

Beyond the test body, the class comment has to describe the new flow. The imports grow: MotionEvent, Looper, the shadow helpers and `FileUtilsLite` for the temp directory. The shared test helpers I borrow from the other test classes need to stay accessible. The existing assertions about the server copy and the seconds stay. The way the take is produced changes, and the check that the message first points at the local file is dropped.